Tapping the menu button at the start of the app's toolbar does nothing. It should open the side menu, where shoppers browse store categories, and close it again. Every screen shows this toolbar, so the button should behave the same everywhere.

In its setup, SSToolbar gives the back button a click handler that goes through the activity's onBackPressedDispatcher. The menu button gets no handler there, so it is only decoration. The side menu itself, with category rows that expand and open, is being built elsewhere. The toolbar just needs to ask its host activity to open or close it. I'm putting that in the toolbar's own setup, next to the back handler, rather than in each screen. Every screen uses this toolbar, so one place covers them all.

The call uses the same nullable activity reference as the back button. If there is no host activity, a tap does nothing. I still need to check that the activity type the toolbar holds has a toggle() that opens the drawer when it is closed and closes it when it is open. I'll also update the class comment to say what the menu button does. A test should check that one tap opens the side menu, a second tap closes it, and the back button still goes back.